PopupBuilder exposes duplicate entry points: create alongside with, setPopView, setAnchor and atView alongside setAnchorView, setListener alongside setPopupListener. Screens mix them freely, which makes the builder harder to read and maintain. It should offer one name per step, and every caller should use those names.

Right now PopupBuilder carries a block of alias methods, commented as existing because "the list screens call the same builder steps under these names as well." Each alias only forwards: create returns with(context), setPopView calls setPopupView, atView and setAnchor call setAnchorView, and setListener calls setPopupListener. Behaviour is identical either way, so the cost is purely confusion. Screens mix the two sets, sometimes within a single builder chain. The title popup here uses create, setListener and setAnchor, and ProjectMemberListActivity pairs with and setPopupView with setListener and atView.

I'm deleting the aliases rather than marking them deprecated, so no one can drift back to them. That means every call site has to move to with, setPopupView, setPopupListener and setAnchorView: this activity, TeacherListFragment2, ProjectMemberListActivity, MessageCenterActivity, KnowledgeListFragment, and probably others I still need to search for. The order of the builder steps and the popup listener callbacks stay the same, so the show and dismiss behaviour is unchanged. The real check is that the project compiles with no remaining alias calls.